The loader, the model and several background tasks compare item containers against the raw numbers -100L and -101L to mean "desktop" and "hotseat". The meaning is easy to misread, and it lives apart in each place that checks it. These checks should read as desktop and hotseat by name, so the placement rules stay clear and consistent. Loading, placement and unread broadcasts must behave exactly as they do now.

In LoaderTask, new shortcuts are added to the database with container -100L. While loading, items go into workspaceItems when their container is -100L or -101L, and only -100L items add their screenId to sBgWorkspaceScreens. The same literals appear in UnreadBroadcastTask, AddItemTask, AssignItemCellsTask and LauncherModel. Part of one AddItemTask comment exists only to explain what -100 and -101 mean. Nothing is broken. The problem is that the meaning is implicit and repeated in many places. Favorites already has names for these values, CONTAINER_DESKTOP and CONTAINER_HOTSEAT, so I use those. I don't add a helper like "isWorkspaceContainer", because some checks test only the desktop (the screen tracking here, the occupancy map in LauncherModel), and a combined helper would hide that difference.

The behaviour must not change, so I need to check that Favorites.CONTAINER_DESKTOP is -100 and CONTAINER_HOTSEAT is -101 before I swap them in. Their type also matters: if they are ints, the comparisons against the long container field still widen correctly. I should update every file with these literals together, and drop the explanatory part of the comment in AddItemTask once the names make it unnecessary. A test should check that a loaded desktop item and a hotseat item both land in workspaceItems. It should also check that only the desktop item's screen is added to sBgWorkspaceScreens, and that an app added through the loader's shortcut path is saved with the desktop container.